The security policy classes use bare integers (1, 2, 3, 4, 8) for token reference types. The reader has to match each one to the WS-Security library's meaning by hand. The field default and the constructor default should say plainly that they mean a direct binary-security-token reference, without changing behaviour.

Today CryptoOperationPolicy sets referenceType to 1 in two places, the field initializer and the protected constructor, and a comment says "1 = direct reference". Parsing in OperationPolicy and the branching in X509AuthTokenWorker use the same magic numbers, so anyone reading has to know the library's codes. WSConstants already defines BST_DIRECT_REFERENCE and the other identifier types. Using those names keeps these classes tied to the values the library actually expects. I'm doing that instead of adding our own local constants, which would just duplicate the mapping. The explanatory comment can then go.

This should be a pure rename. BST_DIRECT_REFERENCE has to be 1 so the default stays the same. OperationPolicy's parseTokenReferenceType and X509AuthTokenWorker need the same switch so all three agree, and the OperationPolicy comment about the default should name the constant. A test should check that a policy built without xml gets the same reference type as parsing "direct", and that each parsed name maps to the expected WSConstants value.